The private set in EntityClassUtil that lists the types a persistent field may have directly is named with a typo, "persistencClasses". The misspelling also shows up in the Javadoc of isPersistencableClass, which refers readers to that set. It makes the code harder to search and read, and it looks careless next to otherwise descriptive names. Please correct the spelling wherever this set is named, in code and in comments. Which classes count as persistable, and how isPersistencableClass decides, must stay exactly as it is.

EntityClassUtil keeps a private static final HashSet of JavaClassName entries. It is filled in a static initializer with the basic types a persistent field may have directly: boolean, string, the numeric wrappers, BigInteger and BigDecimal, the three Ivy date and time types, the java.sql date, time and timestamp types, and java.util.Date. isPersistencableClass first checks for an entity, then passes this set to isKnownType. The set's name drops the "e" in "persistence", and the same misspelling is repeated in the Javadoc of isPersistencableClass. That is the whole problem. Nothing behaves wrongly; the name just reads badly and is hard to grep for.

The fix is a plain rename to persistenceClasses. It covers the declaration, every add call in the static block, the isKnownType call, and the Javadoc mention. The field is private, so no other class can refer to it by name and the rename stays inside this file. The public method isPersistencableClass has an awkward name too, but renaming it would affect its callers. Those callers still need a look and are out of scope here, so I leave that name alone. The initial capacity of 15 sits below the sixteen entries added, but that is only a sizing hint and not part of this task. The stray semicolon after the static block is also left as it is.

I don't add or remove any entries, and the call order and logic in isPersistencableClass stay as they are. Before finishing, I search the file for any other occurrence of "persistencClasses", in comments or code, so none survives.

No new tests are needed for a private rename. The existing tests of isPersistencableClass should still pass unchanged. It is worth having a test that pins the basic members of the set, for example STRING, BIG_DECIMAL and java.util.Date counting as persistable. It should also pin that some arbitrary non-entity class does not count. That would catch an entry getting lost in the static block during the edit.